The MovieServiceBase2 constructor that takes a Context, an IMovieCinemaRetrofitFacade and an API class throws away the facade it is given and leaves retrofitFacade as null. Callers who pass a facade expect the service to use it. The constructor should keep the supplied facade.

Right now this three-argument constructor takes the facade parameter but never uses it. It sets retrofitFacade to null, and it also puts null instead of the facade into the args array it hands to PatchProxy.isSupport and accessDispatch. So the object keeps no facade, and any patch dispatch receives the wrong argument list. Any code in the class that relies on retrofitFacade probably fails with a null, or falls back to some other path, even when the caller supplied a working facade.

The fix is to store facade in both places: assign it to retrofitFacade and put it in the args array. That way the normal path and the patch-dispatch path see the same arguments. The other setup in this constructor stays as it is: apiClass, the environment and loginSession lookups, and the gson builder. Other constructors and the code that reads retrofitFacade still need a look to see whether they depended on it being null. A test should build the service with a mock facade, confirm that requests go through it, and confirm that passing null still behaves as it did before.